The local video list's flag for "a multi-select is in progress" is called multiSelectList, but the recent-videos tab tracks the same state under a different name. Code such as the page-change handler reads both side by side, which invites confusion. The two tabs should use one consistent name for this state, with behaviour unchanged.

In LocalVideoFragment, multiSelectList is a public static boolean. VideoTouchTapListener sets it to true on a long press when it is false. Taps only toggle a selection while it is true. resetSelection and the other exit path set it back to false, next to selectionMode. RecentVideoFragment already exposes selectionActive for the same idea. PagerPageChangeListener checks LocalVideoFragment.multiSelectList and then RecentVideoFragment.selectionActive, so the asymmetry is plain there. I'll rename the field to selectionActive. I'll keep selectionMode, which tracks the toolbar state and is a separate flag.

It is a public static field, so every reader and writer must move together. That means the two reset spots in the fragment, the tap listener's click and long-click paths, the pager listener, and the static resets in MainActivityTest and MainTabsTest. A full-project search for multiSelectList is still needed to catch anything else. No behaviour should change. The MainTabsTest case already asserts that the flag is true after a long press and false after switching tabs, and with the new name it still pins that down.